When the background contact sync runs, each newly found phone number is written to the local number cache before the server has been asked about it. If the status request then fails, returns nothing, or returns something that cannot be parsed, the failure is silently ignored. The numbers already look cached, so later syncs never send them again, and those contacts never get a status. Numbers should count as synced only after the server has actually answered for them, so that a failed or empty request is retried on the next sync.

Right now NumberCollector normalizes the device numbers and builds the list of new ones. In the branch where skipNextSync is false, it removes the ignorable numbers and then calls cacheDb.addNumber for every remaining one. Only after that does it build the CONTACTSTATUS request and call fetchStatuses. fetchStatuses returns nothing. It catches JSONException and every other Exception, and it does nothing when the response is null or empty. So a network error, an empty reply or bad JSON all look the same as success to the caller, and the early caching is permanent. That is the cause: whether a number is in the cache no longer reflects whether the server has answered for it.

The smallest fix that uses what is already there is to make fetchStatuses report its outcome. It returns true only after a non-empty response has been parsed and its DATA entries stored, and false on a null or empty response and in both catch paths. In the collector I move the addNumber loop out of the skipNextSync branch and put it right after the fetchStatuses call, running only when the call returns true. The ignorable removal stays where it is, so ignored numbers are still never stored or sent. The skip branch also resets skipNextSync to false before the send, so I capture the branch decision in a local flag first. That keeps the rule that a skipped sync caches nothing. The class doc and the fetchStatuses doc need updating to match the new order and the return value.

A test should pin down four cases. When the client throws, or returns null or an empty string, the new numbers are not in the cache and are sent again on the next run. When a valid response with DATA arrives, the numbers are cached and their statuses are saved. When the skip path is taken, nothing is added to the cache. Ignored numbers are never cached in any case.